The view-binding code in our fragments looks up children through a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual root-then-id convention, so the binding code is hard to read and easy to misuse. We want these lookups to read clearly across all fragments, with behaviour unchanged.

In onCreateView of SpotlightFeedFragment, the code looks up list, main_app_bar_layout, spotlight_feed_bottom_card and toolbar one after another. Each lookup goes through ViewBindings.a<View>(id, view), and the result is cast to its concrete type. missingId is updated before each lookup so that an error names the first required view that is absent. Nothing in the logic is wrong. The problem is the opaque name a, and an (id, root) order that differs from what readers expect. I'm switching every call to ViewBindings.findChildViewById(view, id), which names what the helper does and puts the root first. I'm not touching the nesting, the missingId bookkeeping or the casts. That keeps the error reporting and the rule that the binding exists only after all four views are found exactly as they are.

The same rename is needed in every other caller, for example AdsPrivacySettingsFragment, IdCheckVerificationLandingFragment and NotificationsSimpleFragment. I also have to check that findChildViewById on ViewBindings takes (root, id) and returns a nullable result. A swapped argument would not compile, because one argument is an int and the other a view in different slots, so it could not fail only at runtime. A test should inflate each layout and check that the binding resolves. It should also check that a missing view still produces the error naming its id.